Many fields on the shared game world carry names that do not match what they hold. For example, `ballBody`, `shadowSprite`, `fallingSprites`, `ballBlockRow`, `backSprite` and `blockB1` describe objects that are really the fruit, the coins, the moving lifts, the solid blocks, the paintable blocks and the paintable slopes. Every screen and controller refers to these fields, so the wrong names make the update, reset, layout and draw code hard to follow and easy to get wrong. The fields should be named for what they are, consistently in every place that uses them, with no change to gameplay or rendering.

Right now ModeFourController, like the other GameStateListener implementations, reaches into the world through fields whose names do not describe their contents. The update path passes `ballBody` to `updateArrow` and cycles frames 136 to 147 at 30 on `shadowSprite`. `reset` syncs the previous position of `ballBody` and copies frame indices for `fallingSprites`. `layout` interpolates those same objects and places `ballBody` at its own `posX`/`posY`. The draw path renders `ballSet`, `shadowSprite`, `ballBlockRow` and `backSprite` and draws `blockB1` through `drawSprite2`. None of these names says what the object is, so anyone reading the controller has to look up each field to know what it does.

The cause is simply naming on the world side. The objects are fruit, coins, moving lifts, face sprites, solid blocks, paintable blocks and paintable slopes. Slopes and painting already show up in this controller, through the comment about `paintSlopes` and `landOnSlopes`, so names that match those ideas make the code read in the game's own terms. I'll rename the fields to `fruit`, `coins`, `movingLifts`, `faces`, `solidBlocks`, `paintableBlocks` and `paintableSlopes`. Other screens use more of them: `banner` becomes `pellets`, `cannonBody` becomes `cannon` and `block6` becomes `superJumpBlocks`.

I could keep the old fields and add descriptive aliases or accessors. That would leave two names for one object, and readers would still have to wonder whether they differ. A plain rename keeps one name per object. It is also purely mechanical: every call keeps the same method, the same arguments (136, 147, 30 stay as they are) and the same position in the sequence, so behaviour, draw order and timing should be identical.

The main risk is missing a reference. In `layout`, `placePlayerRelative` names the fruit three times, as the target and through its `posX` and `posY`, and all three must change together. `reset` and `layout` have to stay paired. Whatever `reset` syncs or copies, `layout` interpolates, so `fruit` and `movingLifts` must be renamed in both, or the game would fail to build. The comments here still speak of the "ball body", "shadow sprite", "falling sprites", "ball block row", "back sprite" and "right wall sprite". I'll keep this change to identifiers, and the wording in those comments probably deserves a follow-up so it does not mislead.

Because the fields live on the shared world object, every user has to move at the same time. That includes GameScreenHandler, GamePlayScreen, MenuScreen and the other screens and controllers in the project. Alongside the world class itself, I need to search the whole codebase for each old name, including calls such as `alignSprites` on the coins and `syncPrevPosition` on the cannon. Anything that looks a field up reflectively or by string also needs a look, though I expect nothing like that.

For verification, the build passing is the first check, since any reference left behind fails to compile. Past that, a test or manual run in mode four should confirm the behaviour is unchanged. The same objects should be drawn in the same order, the coin animation should still cycle frames 136 to 147, and the fruit's interpolated position after `reset` followed by `layout` should match what it was before the rename.